Parts of the codebase still route plain collection helpers, such as presizing a list from an iterable or appending one collection to another, through the project's own collectionutils wrappers. These duplicate what the Kotlin standard library's CollectionsKt already offers. Call sites should use the standard helpers directly so the homegrown utilities can be retired.

In the FTP listing code, the entries list is presized with IterableUtils.collectionSizeOrDefault(files) before each FtpFile is mapped. CollectionsKt.collectionSizeOrDefault takes the default size as an explicit second argument. I pass 10 because that is the usual fallback for an iterable whose size is unknown. Here files is probably a real collection, so the fallback is probably never used. The size is only a capacity hint either way, so the resulting entries do not change.

The same migration touches the addAll call sites elsewhere, and there the argument order is the trap. MutableCollectionUtils.addAll(source, target) puts the source first. CollectionsKt.addAll(target, elements) puts the target first. Every call has to be swapped with care, or the copy silently runs the wrong way and fills the wrong list. Once the last caller is gone, the collectionutils imports can be dropped. A test should confirm that listing a directory still returns every entry in order, and that the merged lists in LocalAddress and LoadEntriesCoroutine end up holding the added items.